The region preference store calls Kotlin standard-library helpers through single-letter names such as `CollectionsKt.a`, `Intrinsics.c`, `Intrinsics.b` and `StringsKt.a`. Some of them also pass bare integers like 6 and 62 whose meaning is unclear. Nobody can tell at a glance which helper runs or with what settings, and the calls may not build against the standard library's public names. The same problem exists in the sibling preference stores.

These calls should use the library's real names with every setting written out. Region data must be saved and read back exactly as it is today.

In this class every call into the Kotlin runtime goes through a name that says nothing. The null checks on setter and saver parameters use `Intrinsics.c`. The check on the value `getSelectedRegion` returns uses `Intrinsics.b`. The empty initial `supportRegions` comes from `CollectionsKt.a()`. Splitting the stored comma string and joining the list to save it both go through `a` overloads with trailing numbers: 6 for the split and 62 for the join. Those numbers look like bitmasks that pick which arguments take their defaults. That makes the split and join settings hard to read and easy to get wrong. The other preference store has the same pattern, and it also builds its store name from `Unit.a`.

I plan to map each call to its named equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the empty list becomes `CollectionsKt.emptyList()`. For split and join, the code hints at keeping the default-mask overloads and only renaming them. I prefer calling the plain public overloads with every argument spelled out, so nothing hangs on a bitmask convention.

The split therefore takes the "," delimiter, `ignoreCase` false and limit 0, which means no limit. The join takes separator ",", an empty prefix and postfix, limit -1, truncation text "..." and no transform. Because the limit is -1, the "..." is never emitted. I need to confirm these values match what the defaults produced, so that already stored strings still parse the same way. The stored value should stay plain comma-joined text.

Behaviour in the class is otherwise unchanged. An empty list passed to `saveSupportRegions` is still never written, so an earlier saved list survives. `getSelectedRegion` still falls back to `defaultRegion`. In the other store, `Unit.INSTANCE` must have the same string form `Unit.a` had. Its comment warns that a different name opens a different store and loses saved state, so that needs checking. The remaining files probably need the same renames, and each one should be reviewed.

A test should save a list such as two region codes and read back the same list in order. It should check that the stored string is exactly the codes joined by commas with nothing around them. It should confirm that saving an empty list keeps the previous value. It should also check that passing null to any setter still throws, and that `getSelectedRegion` returns the default when nothing is stored.